Tender details screen: two problems. Deleting a tender that fails does nothing visible, so the user gets no feedback. Tapping the favorite star twice quickly, before the first request completes, sends the same state twice instead of undoing the first tap, so the star ends up wrong. Also, the "add favorite" analytics event fires even when a favorite is removed. Wanted: a delete failure shows an error, rapid taps alternate correctly, and the analytics event fires only on add.

Right now the delete subscription has an empty error consumer, so a failed deleteTender is silently swallowed. I'll route the throwable to view.showError. In toggleFavorite, newState is always computed as !favorite, and favorite only changes when the action completes. A second tap while the first request is still in flight disposes it and computes the same newState again, which the method's own doc comment describes. The user sees no change on the second tap even though they meant to undo. The success handler also sends "TenderAddFavorite" unconditionally, which miscounts removals.

I could update favorite optimistically, but then the error path, which resets the view to favorite, would lose the last confirmed value. Instead I'll track the in-flight target in a separate field, pendingFavorite. I'll check whether a toggle is pending (favoriteDisposable non-null and not disposed) before disposing it, and flip from pendingFavorite in that case, otherwise from favorite. A completed or failed action leaves the disposable disposed, so the next tap flips from the confirmed state again. Edge case: the first request may already have reached the server before disposal; that is acceptable here. I'll update the doc comment and guard the analytics call with newState. Tests should cover: two quick taps yield true then false, the error handler restores the confirmed favorite, a delete error calls showError, and analytics fires only on a successful add.